After a withdrawal request is submitted, the expense calendar refresh event is sent twice. Also, binding WeChat during a withdrawal never saves the returned openId to the user, because the check is inverted. The calendar should refresh once, and a newly bound openId should be stored.

In the withdrawal success handler, I show the "请等待审核！" toast, finish the activity, and then post ExpenseCalendarEvent twice in a row. Any subscriber therefore reloads twice for one withdrawal. Dropping the duplicate post fixes that. In bindWxSuccess the code writes openId into getUserInfo() only when AppHelper.getInstance().getOpenId() is not null. So a user binding WeChat for the first time, who has no openId yet, never gets it stored. A user who already has one gets it overwritten. The intent is clearly to fill the value when it is missing, so I flip the test to == null rather than dropping the guard entirely, which would overwrite an existing id.

The deferred withdrawal that follows in bindWxSuccess probably relies on the stored openId, so it should now see a value after a first bind. I still need to check whether getOpenId() reads from the same user info object that setOpenId writes to. A test should assert that ExpenseCalendarEvent is posted once per successful withdrawal. It should also assert that bindWxSuccess stores the openId when none was set and leaves an existing one untouched.